Upgrading an existing install from an older database version is broken. The migration chain refers to columns the old tables do not have, such as the customer, transaction, product, warehouse and unit-parent columns, and a misspelled quantity column, so the upgrade fails on real user data. Products copied during an earlier step also get new ids instead of keeping their own. That can leave stock rows and transaction lines pointing at the wrong product, or at none. Users who update must keep all their products, stock, transactions and units, with every link between them intact.

The migrations rebuild most tables by creating a `...Temp` table, copying rows across with INSERT ... SELECT, and then dropping the old table. In the earlier step that rebuilds Product into ProductTemp, the column list leaves out `id`. ProductTemp declares `id` as INTEGER PRIMARY KEY AUTOINCREMENT, so every copied product gets a new id. If the old table has gaps from deleted products, the new ids no longer match the old ones. Anything that refers to a product by its old id then points at the wrong row or at nothing. That includes ProductQuantities and TransactionDetail, whose values later become `product_slug`. The fix is to list `id` in both the insert columns and the SELECT so the old keys carry over. Adding a remapping step would be heavier and is not needed, because the old ids are unique already.

The later migration reads columns by names the source tables do not use at that version. It updates `customerId` on `Transaction`. It selects `parentId` and `baseConversionUnitId` from QuantityUnit, `transactionId`, `productId` and `quentity` from TransactionDetail, and `transactionId` and `customerId` again when filling InventoryTransaction. It also deletes from ProductQuantities by `productId` and `wareHouseId`, then copies those same columns. At that version the columns are named `customerSlug`, `parentSlug`, `baseConversionUnitSlug`, `transactionSlug`, `productSlug`, `quantity` and `wareHouseSlug`. SQLite rejects a reference to a missing column, so the first bad statement stops the upgrade. Before I edit, I want to check each of these names against the exported schema for that version, so I am not trading one wrong guess for another.

I'll change only the source side of each statement. The target columns of the Temp tables stay as they are: `transaction_slug`, `product_slug`, `parent_slug`, `warehouse_slug` and the rest. Copying `id` into `slug` for QuantityUnit and TransactionDetail also stays. The `'EXP' || customerSlug` update for transaction types 8 and 9 keeps its place. Its comment says it must run before the Transaction rows are copied into InventoryTransaction, so only the column name changes. The two cleanup deletes still compare against 0. The slug columns may hold integers at this stage, so that comparison probably still matches the orphan rows. That needs a check against the real column type.

There are some edge cases. Concatenating 'EXP' onto a numeric customerSlug gives text such as 'EXP3', which is what the comment expects to match the new Party row. With `id` kept in ProductTemp, later inserts continue from the AUTOINCREMENT counter. That is fine for new rows but worth keeping in mind. A TransactionDetail row whose `quantity` is NULL would be copied as is. I should check whether the target column allows NULL.

Other code may use the old id-based names too. Any other migration in the chain, or raw queries elsewhere, could still say `productId` or `customerId`. I plan to search the migration object and the DAOs for the names I am replacing before I finish.

A test should open a version-3 database file through the full migration chain and check the rows that come out. The file should have products with gaps in their ids, stock rows and transaction details pointing at those products, expense transactions of types 8 and 9, and quantity units with a parent and base unit. After migration, product ids should be unchanged. `product_slug` in the quantity and detail tables should resolve to the same products, expense customers should carry the EXP prefix, and unit parents should be preserved. A field-by-field round trip of each entity through the DAOs should also confirm the migrated schema matches the current entities.